The map overlay keeps its coupon lookup under the name "couponsByUniqueIdList", but that field is a HashMap keyed by each coupon's unique id, not a list. The public getter and setter, the constructor parameter and a comment all carry the same misleading name. The activity that builds the overlay uses it too, while the result set and that same activity already expose the map as getCouponsByUniqueId. I want the name to say it is a map keyed by unique id, and to match the rest of the code, so readers stop treating it as an ordered collection. Behaviour should not change.

Today CustomItemizedOverlay holds a HashMap<String, Coupon> named couponsByUniqueIdList. The constructor fills it, and so does setCouponsByUniqueIdList. It is read in getCouponByUniqueId, in the tap handling where an item's title holds the coupon's unique id, and where the coupon is put into the Bundle under AppVariables.COUPON. It is also exposed through getCouponsByUniqueIdList. The "List" suffix is simply wrong. Nothing about the structure is ordered or indexed, and the ordered data already lives in the separate coupons ArrayList. Having both a "coupons" list and a "...List" map next to each other invites confusion about which one to index by position.

The rest of the code already uses the better name. CouponResultSet offers getCouponsByUniqueId, and MapViewActivity has its own getCouponsByUniqueId accessor that currently returns a field also called couponsByUniqueIdList. So I'll use "couponsByUniqueId" across the board. It matches the existing accessors and states what the key is. I considered something like "couponMap", but it would add a third naming style, so the choice is the one the code already points to.

In the overlay I'll rename the field, the constructor parameter, the comment in the tap path, the setter to setCouponsByUniqueId and the getter to getCouponsByUniqueId. Renaming the public accessors breaks callers. In MapViewActivity, setCustomItemizedOverlayDefaultParams calls the setter, so it has to follow. While I'm there I'll rename that activity's private field as well. That covers its declaration, its initialisation in onCreate, both assignments when loading from the result set or saved deals, and the comment near where the overlay is built. Any other callers of getCouponsByUniqueIdList or setCouponsByUniqueIdList elsewhere in the project still need a search. This includes anything reaching the overlay through reflection or layout wiring, which is probably none. The compiler will catch the direct ones.

There are no behavioural edge cases, since this is purely a naming change. Lookups, null handling (the field still starts as null) and Bundle keys all stay the same. The AppVariables constants aren't touched. One subtlety is worth keeping. In MapViewActivity, when resultSetId has no result set and isn't the saved-deals id, the map keeps its previous contents. The rename must not change that branch's logic, only the name.

Testing-wise, a full build is the main check. Beyond that, a simple unit test could build the overlay with a small map and confirm two things. First, getCouponByUniqueId returns the matching coupon for a known id and null for an unknown one. Second, setCouponsByUniqueId followed by getCouponsByUniqueId returns the same instance. I'd also tap an item on the map manually to confirm the detail view still gets its coupon.